The weapon stat and upgrade price getters in WeaponManager each compute a value, store it in a throwaway local such as speed, damage, price or delay, and then return that local on the next line. The machinegun delay also uses a clumsy cast to get a float division. This is noise, and it makes the formulas harder to scan and compare. The goal is to tidy these getters so each one simply returns its formula. Every returned value must stay exactly the same for every level, so game balance and shop prices do not change.

Each getter in WeaponManager reads a level from mWeaponConfiguration and maps it linearly. The base value applies at level 1 and a fixed step is added per level: torpedo speed starts at 100 and rises by 10, airbomb speed starts at 200 and rises by 10, machinegun speed starts at 4 and rises by 2. The damage getters and price getters follow the same pattern with their own constants. Every one of them assigns the result to a local and returns it straight away. getMachinegunDelay computes (float) 1 / getMachinegunSpeed() into a local called delay. None of these locals is used for anything else, so they only add lines.

I plan to return each expression directly. The bigger alternative is to collapse the pattern into a shared helper that takes level, step and base. I am not doing that here. The point is readability without touching behaviour, and keeping each formula inline next to its comment keeps the per-weapon numbers easy to audit. I also leave the arithmetic exactly as written, with the level minus 1, then the multiply, then the base added. That way the integer results are identical, including for levels of 0 or below, where the values drop below the base.

The delay needs care. (float) 1 / speed casts the 1 first, so the division is already done in float. Writing 1f / getMachinegunSpeed() gives the same float division and the same result. It does not turn into integer division, which would return 0 for every speed above 1. The existing comment already notes that speed level 0 or below gives a zero or negative speed. A speed of 0 then produces Infinity in float division rather than an exception, and that stays the same after the tidy-up. I am not changing that behaviour here.

The same kind of cleanup applies in nearby code. ParatrooperAircraftFactory calls setType(pType) twice and setStartTime twice, and the second call of each can go. AttackDifficultyManager calls intValue() on values read from the ship and air enemy/friend sets and assigns them to the int type. Assigning the element directly gives the same int through auto-unboxing. That only holds if those sets really hold Integer elements, which I should confirm. These edits do not change any call signatures.

A test should cover each getter at a few configuration levels and assert the exact integers. The ones noted in the comments are the anchors: torpedo speed 120 at level 3, torpedo damage 130 at level 3, torpedo speed price 60 at level 1 and 80 at level 2. It should also assert that getMachinegunDelay returns 0.25f for speed 4, and a fractional non-zero value for other speeds, to catch any accidental integer division.